Several retail store list classes carry casts that do nothing, such as narrowing an already-int text width or casting list items that are already `RetailStoreInfo`. They clutter the code and trigger IDE and lint warnings. I want them gone with no change in behaviour.

In `RetailPreferredStoreListViewHolder`, `textWidth` is `getTextLength(itemsContent.toString())` multiplied by `AppUtils.dip2px(getContext(), 7.2f)`, wrapped in an `(int)` cast. `dip2px` is used as an int everywhere nearby, and `getTextLength` probably returns int too, so the product is already int. I should confirm that return type first. If it were a float, dropping the cast would stop the code compiling. With both operands int, the arithmetic is the same integer multiply with or without the cast. The comparison against the screen width minus 90dp, which decides whether `itemsMore` is shown, therefore behaves exactly as before.

The same cleanup applies to the filter list fragments. There `getList().get(position)` is cast to `RetailStoreInfo`, which is only redundant if the adapter's list is already typed to that element. Each of those removals should only go in where the adapter is typed that way. No new tests are needed beyond a clean build. A quick check that the "more" indicator and exposure tracking still behave as before would be enough.